Each list tab on the main station screen refetches whenever it is shown again. After a tab's first page has loaded, switching away and back sends another request for the page the list already holds, so entries repeat and traffic is wasted. Tab 0 does this even on its first showing, because the section list loaded at start-up already fills it. A tab should ask the server for data only the first time it is needed and when the user scrolls to load more. Revisiting a tab should show what is already loaded.

Today request(i) sends a request for a tab only while that tab's isRequest flag is true, and clears the flag just before sending. The response handler then sets the flag back to true at the end of each successful branch: case 19 for tab 0, and cases 20, 21 and 22 for tabs 1 to 3. So once a result has been parsed the tab is armed again. The page counter has not moved, so the next request(i), probably triggered by showing the tab again, asks for the same page a second time, and its result is added to the list again.

The flag currently means "the last request came back". What I want it to mean is "this tab has a page it has not yet requested". Only load-more creates such a page, because onLoadMore is the only place where page0..page3 is incremented. So the re-arming belongs in onLoadMore, just before request(i), next to the existing loadSuccess guard and the page increment. The response handler should stop touching isRequest at all. I could instead keep the response-side reset and add a separate "already loaded" check where tabs are shown. That would leave two flags describing one state, so I prefer to tie the flag to the one action that asks for new data.

Tab 0 has one extra path. The start-up section list request uses id 19, so its response fills list 0 through case 19, but it never clears isRequest0. Until now the flag was restored in case 19 anyway. Once I take that reset out, the flag would still be true after start-up, and the first request(0) would fetch page 0 again. So that start-up request has to clear isRequest0 exactly as request(0) would. I also update the comments in request(0), the section request and onLoadMore to describe the new rule.

Edge cases. A failed request still leaves the flag false, as before, and that behaviour is outside this change. onLoadMore sets the flag only inside the loadSuccess check, so a second scroll while a load is pending cannot send a duplicate. I still need to check where request(i) is called on tab selection and how isRequest1..3 start out, so that tabs 1 to 3 still fetch on their first showing.

A test should check several things. Switching among all four tabs repeatedly sends exactly one initial request per tab. Tab 0 sends none beyond the start-up section load. Each load-more sends exactly one request, for the next page. None of these actions duplicates list entries.